The okhttp-backed Glide fetcher imports classes through short package names (util, load, http, model) that do not match the real Glide and OkHttp packages, so it does not build against those libraries. It should resolve against the real com.bumptech.glide and okhttp3 packages, like the rest of the networking code.

Right now the fetcher pulls ContentLengthInputStream and Preconditions from util, DataSource and HttpException from load, Call, Callback, Request, Response and ResponseBody from http, and GlideUrl from model. Other imports in the same file already use the real names: com.bumptech.glide.Priority and com.bumptech.glide.load.data.DataFetcher. The short packages are unclear and don't line up with the libraries the code expects. The sibling OkHttp code (AutoSwitchInterceptor, LoggingInterceptor, OkHttpHelper, CancelSignal) is moving to okhttp3 types, so this fetcher needs to use the same okhttp3 Call and Response classes for them to work together.

I am only correcting the import lines, each to its real fully qualified package. I am not touching the fetcher logic or adding adapters or aliases, because every symbol already has a direct counterpart. Someone should still check whether any leftover util/load/http/model stubs in the project can be deleted. The test that matters is compilation. After that, a fetch should return a stream from a successful response and report HttpException for an error status.